Dialogs made through DialogBuilder always take the context's default alert dialog theme, so a caller that needs a differently styled dialog cannot get one. Callers should be able to pick a dialog theme while existing callers keep today's look.

Right now DialogBuilder keeps only the Context and the params. In create() it builds an AlertDialog.Builder from that context alone, so the dialog always uses the context's default alert dialog theme. I want a theme resource id stored as a final field and handed to AlertDialog.Builder(context, themeResId). Wrapping the context in a ContextThemeWrapper would also work. But then context() would hand callers a wrapped context instead of the one they passed in, and passing the id to the builder is more direct.

The one-argument constructor should delegate with 0. A theme id of 0 makes AlertDialog.Builder fall back to the context's default alert dialog theme, so every current caller behaves as before. Callers that want a theme still need to be found and switched to the new constructor. A test should check two things: a builder made with a given theme id produces a dialog styled by that theme, and the one-argument path still matches the default.